On the offerings and details screens, a section that was hidden by being collapsed to zero height stays collapsed after its view is recycled and rebound as visible. Sections then disappear or show up blank. A visible bind should always show the section at its normal height again.

The problem is in OfferingsStoreInfoViewHolder's bind. When visible is not true, it collapses the root with makeHeightZero. When visible is true, it goes on to bind, but nothing restores the height. RecyclerView reuses holders, so a view collapsed for one item keeps its zero height when a later item needs it shown. The fix is to call makeHeightWrapContent on the root as the first step of the visible branch. It has to come before the early return on a null storeInfo and before the check on the current navigation destination. That way, a recycled view is at least back to its real size even when those guards skip the bind.

I'm not changing the visibility logic itself, only making the height undo whatever the hidden branch did. The same reset belongs in every holder that uses makeHeightZero, on the same view that gets collapsed: sometimes root, sometimes constraintRoot or card. A test should bind hidden then visible on one holder and assert the root's height is wrap_content.